Several call sites across the app still carry explicit casts that have become redundant. Examples are casts of preference lookups to String or Boolean, a cast of the stored activity instance to WowcherActivity, and a cast of toString() results to String. They add noise and compiler or lint warnings. The goal is to remove them without changing any runtime behaviour.

In WowcherActivity, the VIP hub flag is read by casting the result of Prefs.getPreferences to Boolean. The promo-code check in the long-press handler casts the same lookup to String before calling TextUtils.isEmpty. The next line in that handler already passes Prefs.getPreferences straight into Utils.copyCodeToClipboard without a cast. That suggests the helper is probably generic over the type of its default argument, so it already returns Boolean when given Boolean.valueOf(true) and String when given "". I should still confirm that signature before deleting the casts, because a lookup that really returns Object would stop compiling once the cast is gone.

The same cleanup applies in other files. Prefs.getPref results no longer need a (String) cast. Constants.wowcherActivityInstance no longer needs a (WowcherActivity) cast, which is presumably because it is already declared with that type. And toString() already returns String. Nothing about the logic changes. The defaults stay true and the empty string, and the promo code is still copied only when it is non-empty. No new test is needed. A successful build with the warnings gone, plus the existing behaviour around the VIP hub flag and promo-code copying, is enough to cover it.